The privacy dialog still casts the results of `findViewById` to `TextView` and `Button` explicitly. These casts are redundant because the lookup is generic and infers the target type, and the IDE and lint flag them as noise. The wanted outcome is for those lookups to read cleanly without the casts, with the dialog behaving exactly as before.

In `AllowPrivacyDialog`, three lookups on `view` cast their results: `tv_msg` via `MCHInflaterUtils.getIdByName(activity, "id", "tv_msg")`, and `btnDisagree` and `btnAgree` via `MCHInflaterUtils.getControl` with "btn_privacy_reject" and "btn_privacy_agree". Probably the project compiles against an SDK where `findViewById` is declared generically (`<T extends View> T`). In that case the assignment target already fixes the type and the casts add nothing. I only drop the `(TextView)` and `(Button)` casts. The IDs, the variable types and the listener wiring all stay as they are.

There is no change in behavior. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. If the compile SDK were older and the method returned plain `View`, this would not compile. I should confirm the project's compileSdk before relying on the inference. There is nothing new to test. Opening the dialog, checking that the spannable message with its clickable links renders, and confirming both buttons respond is enough to show nothing regressed.